On the step-4 form, each funder row and each demand row has an amount field with a unit choice of yuan or 万元 (ten-thousand yuan). When the user switches the unit after typing an amount, nothing is recalculated. The stored value only reflects the new unit once the text is edited again, so the submitted figure can be off by a factor of ten thousand. Switching units on either list should immediately re-evaluate the amount already entered. Rebinding or recycling rows must not leave stale behaviour behind or fire spurious updates.

In both list adapters, the bind code resets the row to yuan with `mRbYuan.setChecked(true)`. It then builds a per-row TextWatcher for `mEtCustomerMoney`, stores it as the EditText's tag and adds it. The amount is only processed inside that watcher's `afterTextChanged`. The radio buttons have no listener, so toggling between yuan and `mRbMillionYuan` changes nothing until the user types again. That is why the recorded amount can disagree with the unit on screen.

The simplest fix is to reuse the watcher rather than duplicate its conversion logic. I put an `OnCheckedChangeListener` on `mRbMillionYuan` that calls `watcher.afterTextChanged(mEtCustomerMoney.getText())`. Because yuan and 万元 are presumably in the same group, checking either one flips `mRbMillionYuan`'s checked state, so one listener covers both directions. I set it right after the watcher is created so the lambda captures the watcher for this binding.

Recycling needs care. Views are reused, so a listener from the previous binding would still be attached when the bind code calls `mRbYuan.setChecked(true)`. If the recycled row was showing 万元, that reset would fire the old listener, whose watcher belongs to a different position, and could write a value into the wrong bean. I therefore clear `mRbMillionYuan`'s listener with `setOnCheckedChangeListener(null)` before resetting to yuan, then attach the new one after the watcher exists. The same change goes into both the funder adapter and the demand adapter.

For tests, I want to check three things on each list. Typing an amount and then switching to 万元 and back updates the stored value each time. Scrolling so rows are recycled leaves other rows' values unchanged. An empty field behaves however the watcher already handles empty text.